The catalog search view model still uses names left over from phone verification. Its input handler, submit action, error field and internal helpers talk about phones, codes and countdowns, yet what they handle is a search query with a typing delay. That misleads anyone who reads or tests the search code. The names should describe search, and the behaviour must stay exactly as it is.

PhoneVerificationViewModel drives the catalog search. onPhoneChanged caps the text at 200 characters and starts a new search with a 400 ms delay only when the normalized query changes. submitPhone records the cleaned query as recent, skips the search while one is running or when that query already loaded without error, and otherwise searches at once. requestCodeIfAllowed loads the next page, and verificationError holds the search failure message. None of these are about phones, so I am renaming them to match what they do: onQueryChanged, submitQuery, recordQuery, startSearch, loadMoreIfAllowed, and searchError on SuggestionsState. I leave the class name alone for now, because renaming it reaches much further than this cleanup needs.

No logic changes. Every caller has to follow the new names: the screen's text field and submit action, the recent-query labels, the clear button in RetryAction, the lambda dispatcher's case 12, retryMore, and the error label, which now reads searchError. The existing test only needs the new method names. It still has to pin down three things: the delayed results for "ветер", that resubmitting an already loaded query sends no request, and that a one-letter query sends no request and shows no suggestions.